Users can pick a display scale for the SDK's screens, and that choice is saved as a screen width in dp. Nothing applies it when the app starts, so the saved value does nothing. On launch, the app should size its UI to the saved width, so the setting carries across restarts.

Right now AppHelper.attach only keeps the earliest Context in a field, and getBaseContext hands it back out. The screen scale is saved under "screenScale" in the "welvolor_shared" preferences (the setter is being renamed to setScreenScale), and a value of -1 means the user declined to adjust. Nothing reads that value back. attach runs early, before SdkManager probably has an application, so I cannot use the existing private prefs(). I am adding a package-level BRShared.prefs(Context) that opens the same file from the base context. attach will then read the value and, only when it is greater than 0, rework the display metrics of base.getResources(): density becomes widthPixels divided by the saved dp, densityDpi is taken from DENSITY_DEFAULT, and scaledDensity is set equal to density.

With 0 or -1 the metrics stay as they are. I am dropping the stored Context and getBaseContext, so any callers probably need another context source, and I still need to check for them. A test should pin down two things: with a positive scale, density equals widthPixels divided by that scale; with 0 or -1, the metrics are unchanged.